The file helper that walks the saved storage tree to find or create a folder is hard to read and maintain. Its document type and the methods it calls on it have unclear short names, so nobody can tell from the code what it does. The activities that delete or move vault files on removable storage also need one shared way to find that folder and to drop a file's media index entry after it is deleted or moved. Without it, stale entries stay visible to the gallery. The folder lookup should keep working exactly as it does now.

Today the tree walk in this class declares its results as `d.k.a.a` and calls `e` on that type to open the saved tree URI. On each node it calls `d` to look up a child by name and `a` to create one. The logic itself is sound. The path is split into segments, and segments 0 and 1 are treated as covered by the saved tree root. Exactly two segments return the root. Fewer than two means the loop never runs and null comes back. From index 2 on, each missing folder is created and then looked up again. The problem is only that the names are unclear, and that the activity code around this class is being moved to readable types in the same pass.

I want to put the AndroidX `DocumentFile` API in place of those calls: `fromTreeUri`, `findFile` and `createDirectory`. I will keep the control flow of the walk as it is, with the same segment handling, the same early root return and the same find, create, then find again sequence. That way every caller gets the same results and only readability changes. I am not redesigning the walk, for example by carrying a single cursor node instead of the split between `parent` and `result`. That would be a behaviour change that should stand on its own.

The calling activities already expect a `findDocumentFile` that returns a `DocumentFile`. They also call `FileUtils.removeFromMediaStore(context, path)` after a successful delete. So I will add that helper here. It deletes from the external `MediaStore.Files` content URI where the `DATA` column equals the path. Callers that still use older helper names need a look, and probably need switching to `findDocumentFile`. A test should pin down that a four-slash path resolves or creates the nested folders under the tree root. It should also check that a two-segment path returns the root itself, and that the MediaStore row for a deleted path is gone afterwards.